When the protein or model service replies with something that is not a JSON list, such as an HTML error page, parsing crashes. Selecting the online tab again while models are still loading also fetches them a second time, which duplicates the list. The GUI should instead report the failure and load the models only once.

Today PLAProtein.parseJSON and PLAModel.parseJSON cast the result of JSONValue.parse straight to JSONArray. An HTML page like "<html>Service down</html>" does not parse to a list, so JSONValue.parse returns null, response.size() then fails and nothing is reported. I'll check for instanceof JSONArray, call setMessage with "Parsing response failed: not a list", and go on with an empty array so the count is zero. That also means ProteinsList and ModelsList can be asked to add nothing. Their fireIntervalAdded currently passes count as the end index, which is one past the last element and wrong even when count is zero. So I'll fire only when the count is positive, with count - 1 as the end.

In OnlinePane, only the fetched flag guards the fetch, and it is probably set once the thread finishes. So selecting the tab, leaving it and selecting it again starts a second thread. I'll add a fetching flag, set before the thread starts, and show a patience message while it holds. In DatumsTest, one test parses HTML and expects 0 and the failure status. A second test toggles the tab selection, waits for at least two models, pauses, and then asserts the model list still holds exactly two.